The PoiLayerManager cache helpers are named as if they look up an existing cache and only create one when it is missing. In fact they always build a new cache, which misleads anyone reading the callers. They should be renamed so the names say what they do, and every call site and comment should be updated to match.

Today getOrCreatePoiCache and getOrCreateZoomCache never look anything up. Their own comments say they always create a new cache, and each caller first checks poisByZoom or clustersByZoom itself, calling the helper only when that lookup returns null. The "getOrCreate" prefix suggests the helper does the lookup, so a reader could drop the caller's null check or expect reuse. The zoom-level name is also vague, because the cache it builds holds clusters. I'm renaming them to createPoiCache and createClusterCache. I'm not folding the lookup into the helpers, because the callers look clusters up by cluster.getZoom() and POIs by mapView.getZoomLevel(true), and that split should stay where it is.

Behaviour does not change. The rename has to reach every caller: PoiResultHandler, PoiSearchResponseListener, ClusterPoiLoadCallback, ClusterLoadCallback and ClusterResponseListener. The comment in updateClusterOverlay that names the POI helper also needs updating. Compiling is the main check. Any existing tests that call these methods by name will need the new names.